The quaternion built from two vectors does not carry the first vector onto the second. It turns by twice the angle between them, and its size grows with the two vectors' lengths. It should give a unit rotation that maps the direction of the first vector exactly onto the second.

Right now rotateVector sets the vector part to cross(vFrom, vTo) and w to dot(vFrom, vTo), with no normalization. That pair is |a||b|(cos θ, sin θ·n), so once normalized it represents a rotation by 2θ, not θ. The comment only warns about magnitude, but the angle itself is wrong, and an unnormalized quaternion also scales when turned into a matrix. The usual fix is to add |vFrom|·|vTo| to w. That makes w proportional to 1+cos θ = 2cos²(θ/2), and the cross part to 2 sin(θ/2)cos(θ/2). Normalizing then gives the half-angle form, with no trig call needed. I normalize with the existing normailize method; the misspelled name is unclear but it is what the class has. Opposite vectors give a zero quaternion, and that case still needs a look.

A test should use unequal lengths, for example (2,0,0) to (0,3,0). It should convert the result to a matrix with ChsMath.MatrixRotationQuaternion and check that the unit x axis lands on (0,1,0) within a small tolerance. That checks both the angle and the scale.